The pending payments callbacks use an unclear unit type, `oo.p_2`, with its singleton `oo.p_2.a`, where the standard Kotlin `kotlin.Unit` is meant. This makes the code hard to read. They should use `kotlin.Unit.INSTANCE` directly, in line with the other callback classes being cleaned up the same way.

Right now `PendingCallbacks.h` takes `oo.p_2.a` as its return value. For ids 0 through 2 it casts the argument to `oo.p_2` and passes it to `handleEvent`. That method's parameter is typed `oo.p_2` as well, even though it only acts on the fragment by id. The name `oo.p_2` is unclear, but it plainly plays the role of Kotlin's `Unit`. Sibling handlers like `DismissActionHandler`, `EventDispatcher` and `BindingCallback` are moving to `kotlin.Unit.INSTANCE` too, so this class should follow.

I'll retype `handleEvent` to take `kotlin.Unit`, change the three casts to match, and return `kotlin.Unit.INSTANCE` for those ids. Replacing only the return value would leave a cast to the old type, and that cast would likely fail once callers start passing `kotlin.Unit`. So the cast and the parameter type have to change together. Callers that invoke `h` with a unit argument probably need a look so they pass `kotlin.Unit`. A test should check that ids 0 through 2 accept `kotlin.Unit.INSTANCE` without a ClassCastException and return that same instance.